The doc comments on TrackInsertTarget, and on the drop-modifier key lookup class LookupTable, restate behavior that is defined elsewhere: which keys each drop modifier prefers, and a numeric value for insert_as_single_track. These descriptions can silently drift from the code. They should go, so that readers rely on the code itself rather than on prose that may be stale.

The class comment on TrackInsertTarget explains how dropped files and devices are placed. It names insert_as_single_track with the number 8 and describes how lanes of a hybrid track relate to their parent point. The comments on createFor and getTrack mostly repeat what their signatures and bodies already say: the index after the container's track, and the track at the index. The companion comment in LookupTable spells out which key each modifier prefers. Those choices live in PREFERRED_KEYS and in the modifier flag values, so the prose duplicates them. Any later edit there would leave these comments wrong without anyone noticing.

I'm deleting the comments rather than rewording them, because rewording would still tie the prose to flag values and key choices owned by other code. No executable code changes here. Constructors, createFor, getDevicePosition and getTrack keep their bodies, so behavior stays the same. Beyond compiling, there is nothing new for a test to pin down. Other files probably need the same cleanup, and I should check them for matching comments.